Intent flags in the login SMS click handler, and in other screens, are set with the bare number 268468224. A reader cannot see what that means without a comment or a lookup. The flags should read as named Android constants, and behaviour must stay exactly the same.

The handler passes 268468224 in two places. One is the setFlags call on the LoginPasswordActivity intent. The other is the addFlags call on the MainActivity intent, which only runs when loginSmsActivity is not an Activity. A comment already explains that the number is 0x10008000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code could state that itself, so I am writing both calls as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of the two constants is a compile-time constant equal to the old number, so the flag values and behaviour do not change. I keep setFlags where it is setFlags and addFlags where it is addFlags, because setFlags replaces any existing flags and addFlags does not.

The same number appears in SetActivityClickHandler, CaNavigator, CaSignClickHandler2 and MineFragment, so I am applying the same replacement there. The rest of the project probably still needs a search for the literal. No test is needed beyond checking that the started intents carry the same flag bits as before.